In the drop generator for PostgreSQL aggregates, the local variable holding the cast object in getName is called `derived`, which is misleading because it holds an aggregate. Rename it so the code reads clearly. The generated DROP name must not change.

In getName, PostgreDropAggregateGenerator casts the incoming IObject to PostgreAggregate and stores it in a local named `derived`. It then uses that local twice. The first use passes its name to PgTextHelper's makeScriptName. The second streams its parameters, maps them through getDatatypeName, and joins them with commas. The name `derived` says nothing about what the object is, and it is unclear why it was chosen. Perhaps it was carried over from similar generator code. A reader has to look back at the cast to learn what it holds.

I'll rename the local to `aggregate` and update both uses. That is all this needs. I won't extract a helper or touch the argument-joining logic, because the behaviour is already correct and the comment about comma-joined types with no spaces still holds. No other code depends on a local variable name, so nothing else changes. Existing tests of the generated drop name, for example sum(int4), should pass unchanged, and no new test is needed.